Several third-party and h5 ad paths misbehave. When a network's SDK is not bundled, a banner, splash, reward, interstitial or native request should move on to the next source and end with the default ad. It should not stall or fail. A splash loaded over an earlier one must end the earlier splash's countdown, so the first caller gets no late close and only one splash stays on screen. The same splash view must load again cleanly. The h5 pages also grant every location prompt and allow mixed content. They should refuse both, as the landing and article pages are meant to do.

Today H5WebView calls setMixedContentMode(0) on Lollipop and later. Its chrome client invokes the geolocation callback with true and then also calls super, and the comment I want there notes that X5's default grants every origin. So every h5 banner or splash page can ask for location and get it, and it can load insecure subresources. I will switch the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I will invoke the callback with false and stop passing the prompt on to super, because super would grant it anyway. The landing page and the article page get the same treatment on their own web views, and their tests check the same prompt.

The splash needs more thought. When a second loadSplashAd lands in the same container, the first splash's countdown timer probably keeps running. It would fire a close or other events at the first callback about five seconds in, and might leave an extra child in the container. I want the replaced splash to tear down its timer when its view is replaced. Hiding its events at the callback would not do, because the countdown itself is what should stop. A SplashH5 that gets loadAd twice should reuse its setup rather than stack a second web view or trip over state left from the first load. I still need to check how the view is built on reload.

For missing SDKs, the adapters likely depend on SdkDependencyChecker to tell whether a network's classes are present. When the check says no, the loader should treat that source as a failed fill and move on. It should not throw or wait for a callback that never comes. In the test I shadow the checker so it reports every SDK absent. It needs to be an instrumented package, or Robolectric won't apply the shadow to that class. That way I don't have to strip real SDK jars from the test classpath.

The edge cases matter here. The configured sources and the next entries all name absent SDKs, so the chain has to end at the default ad for banner, splash and reward alike. An interstitial must still reach an exposure. For native, the campaign returns fewer than the three items asked for, and the top-up source also lacks its SDK. The loader should report success with what it has, which is one item. It should not fail the whole request or hang waiting for the top-up.

The test in ThirdPartyNetworksTest covers several things. First, fallsToDefault holds for the baidu, oneway and feima placements, and the toutiao interstitial reaches onAdExposure. The toutiao native feed settles at onLoadSuccess(1). The h5 splash test then gains more checks. After one splash is replaced by a second, no event starting with "first." arrives in the time the first countdown would have run out, and the container holds exactly one child. A SplashH5 loaded twice exposes a web view whose mixed-content mode is never-allow. The geolocation prompt on that web view yields exactly one false.

Elsewhere, ClicksTest gets matching location and mixed-content checks for the landing page, and ContentAdTest a matching location check for the article page. Those belong with this work so the three web view kinds behave the same. I import Collectors for the event filter, WebSettings for the constant and Config for the shadow annotation.